When the privacy settings confirmation dialog is dismissed without pressing either button, for example by back press or tapping outside, the change is treated as accepted. Dismissing it that way should count as a cancellation, so nothing is applied without explicit consent.

In listenConfirmation, a confirmed flag is set in onPositiveClick, and a lifecycle observer on the dialog handles onStop. If confirmed is false and dialog.dialog?.isShowing is false, the observer emits ConfirmationAccepted. So any dismissal that skipped the positive button, including back or tapping outside, becomes an acceptance. That is backwards. The fallback should emit ConfirmationCancelled. Once it does, a negative click would trigger ConfirmationCancelled twice: once from onNegativeClick and again when the dialog stops. To prevent that, I'll track a cancelled flag set in onNegativeClick and return early from onStop when either flag is set.

I'm keeping the isShowing check. It probably stops onStop from firing when the app goes to the background while the dialog is still up, which shouldn't count as a dismissal. Tests should check three things: a back or outside dismissal emits exactly one ConfirmationCancelled, a negative click emits exactly one, and a positive click emits no cancellation.